The playback code is full of bare numbers passed to media3 APIs, such as playback states, scaling modes and the custom video renderer's joining time and dropped-frame threshold. Readers cannot tell what they mean. Use the library's named values instead, with playback behaviour unchanged.

The custom renderers factory builds a MediaCodecVideoRenderer with setAllowedJoiningTimeMs(5000L) and setMaxDroppedFramesToNotify(50). Nothing explains either number or ties it to the library's own defaults. The class extends DefaultRenderersFactory, which probably exposes DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. Inheriting those says what the arguments are and keeps them in step with the stock factory. I need to confirm that their values are exactly 5000 and 50 in the media3 version we build against. Otherwise this quietly changes how stalls and dropped frames are reported. If a later library version changes them, this renderer will follow, which I think is the intent for a subclass.

The same cleanup applies elsewhere. StallWatchdog compares against Player.STATE_BUFFERING instead of 2. LivePlayerController uses the C.VIDEO_SCALING_MODE_* constants instead of 1 and 2, keeping which mode goes with texture versus surface. The behaviour should be identical, so a test only needs to pin the renderer's joining time and dropped-frame threshold to their current values.